Across the JS bridge actions, replies to the web page go through static calls like JSResponse.result(callback, …) and JSResponse.response(callback, code, msg). These calls are wordy and read inconsistently with the rest of the Kotlin code. I want them written as calls on the callback itself, with identical behaviour, so call sites are shorter and uniform.

FileDownloadAction reports to the page in two places. On success it posts DownloadResult(localId) through JSResponse.result inside runOnMain. On an exception it sends JSResponse.response with -1 and e.toString(), also on main. Both run inside returnCallback?.let. I'll switch these to the receiver forms exposed on JSResponse's companion, it.result(...) and it.response(...), which means importing JSResponse.Companion.result and JSResponse.Companion.response. Other call sites use the same pattern and get the same treatment: CropManager, the recognition actions, RecognitionView (including Ext.loadFEUrl), and RecognitionInstance.

The arguments, the threading and the null-guard all stay exactly as they are. Only the call shape changes. I'm converting call sites one by one rather than adding a local wrapper, because the companion already provides these functions and a wrapper would just be another indirection.

I still need to confirm that the companion extensions forward to the same payload builder as the static versions. A test should check that a download failure still delivers code -1 with the exception text. It should also check that success still delivers the localId.